On the on-sale goods management screen, choosing a first-level category shows all goods. A later pull-to-refresh or load-more still uses the last second-level category, so the list changes under the user. The last page's goods are never added to the list. A failed load-more skips a page. Refresh and paging should keep the list the user picked.

Picking a first-level entry calls getGoodsList("", 1) but leaves currentCid unchanged. Load-more builds its request from currentCid, and pull-to-refresh probably does too. So the next fetch goes back to the old second-level id. I reset currentCid to -1 when a first-level entry is picked. I keep the existing all-categories request instead of switching it to the first-level id. I still need to check that -1 reaches the backend as "all". Two more bugs are close by. When havamore is non-zero, the goods from that response are never added. That branch now turns load-more off, then clears the list when mPage is 1 and appends the goods. onError now lowers mPage when it is above 1, so the same page is asked for again.

The test picks "时令鲜果" in mSortListview and waits for 10 rows. It then calls autoRefresh on refreshLayout, waits until refreshing ends, and checks that there are still 10 rows. That pins down that a refresh keeps the full list after a first-level pick.